The filtered album list fragment does not match the Retrofit and support-library APIs the app builds against. It calls members with short, unclear names such as h(), g(), a() and p(), and uses callback and call types from a package named c. As a result the screen cannot be built or run reliably. Its onStart override also never calls the superclass, which the fragment framework requires. The fragment should use the standard lifecycle, arguments, fragment-transaction and Retrofit call and callback APIs. Loading, paging, filtering and opening an album's songs should keep working exactly as they do now.

Right now loadPage builds a LyricsApi through ApiClient.getClient(h()).a(...). It holds a b_2<AlbumPageResponse> and enqueues it with call.a(new d<...>()), overriding two methods that are both named a: one takes an l<AlbumPageResponse>, the other a Throwable. The success path reads the body through response.a(). The fragment gets its host activity through h() and its arguments through g(). The item click builds a transaction with h().e().a(), sets the arguments with fragment.g(args2), and adds and commits with two more calls named a. None of these names say what they do. The types imported from c don't match the retrofit2 Call, Callback and Response that the rest of the networking code expects, so I expect this file won't compile as it stands.

The intent of each call is clear from its context, so I can map each one directly. h() is the host activity, so it becomes getActivity(). g() on this fragment is getArguments(), and g(bundle) on the new SongListFragment is setArguments. The a on the client object creates the API, so it becomes create. The enqueue call and the two overrides become enqueue, onResponse and onFailure, and response.a() becomes response.body(). In the transaction chain, e() becomes getSupportFragmentManager() and the first a() becomes beginTransaction(). The a(R.id.content_main, fragment) becomes add, and the final a() becomes commit(). I'm keeping add rather than switching to replace, and keeping addToBackStack("songs"), so back navigation stays the same. The overridden p() calls only super, and I read it as onDestroy.

One thing to watch is the difference between renaming and fixing. onStart currently returns early when the filter is "all" and never calls super.onStart(). The support Fragment checks that super was called and throws otherwise. So I'll put super.onStart() as the first statement, before the early return, so both branches satisfy the framework. Beyond that I don't want to change behaviour. Filtering stays as it is: only "all", compared without case, picks the non-paged call, and any other filter sends the page number as a string. Items keep appending across pages, and the saved scroll row is still restored after setAdapter. The instance initializer still reads "input" before loadPage runs.

I'm choosing the plain mapping over a broader refactor, such as sharing one base class with PagedListFragment, even though the two files are nearly identical. Merging them would mix a mechanical fix with a design change and make regressions harder to spot. The sibling fragments need the same treatment in the same pass, because they share imports and call shapes. That includes PagedListFragment, SongListFragment and CategoryListFragment, plus others I still need to go through. Otherwise the build stays broken. SongListFragment also needs its base class and onCreateView fixed, because this fragment hands it the Album under "input".

For edge cases, the scroll-restore logic, the totalPages guard and the progress-dialog handling in both callbacks stay exactly as they are. I only change how the response body is reached. The onStart path that loads without a dialog keeps its condition as written.

A test should check that starting the fragment with a non-"all" filter doesn't throw from the lifecycle. It should also check that "all" still returns early from onStart without loading. A successful response should append its albums to items and set totalPages from the body. Clicking a row should add a SongListFragment to content_main, on the "songs" back stack, with the clicked Album under "input".